The rankings row models for withdrawn riders and regular rankings entries are awkward to consume. Java callers and layout bindings have to go through getters for simple fields like name, nationality and category. The results list is typed as a mutable ArrayList, which forces callers to copy data. The experience badges field is named tags, which doesn't match what the rows display. The models should be consistent and easier to bind.

UiRankingsWithdrawEntry currently exposes name, nationality and category as plain Kotlin properties, so Java and data-binding callers see getters. It types results as ArrayList<NameWithNationality> and stores the Experience list as tags. I want the simple string fields readable as fields, so I'll mark name, nationality and category with @JvmField. The sibling UiRankingsEntry gets the same treatment for name, nationality, time, club and category. I'll widen results to the read-only List so producers can pass any list without converting. The Experience list becomes abbreviation. I'm leaving the other properties, such as id, rank, keys and action, as they are.

The renamed field appears in three places in each class: the content-comparison method, equals and hashCode. All three must use abbreviation, or diffing will skip it. Widening to List keeps equality structural, so comparisons behave as before. Every constructor call site and any binding expression that reads tags or a getter for a @JvmField property probably needs updating, and I still need to check those. A test should build two entries that differ only in abbreviation and confirm they compare unequal and have different hash codes. It should also confirm that equal entries built from different list implementations compare equal.